Building JSON primitives still goes through the kotlinx JsonElementKt top-level factory, called straight from app code, here in the agent indicator preview's payload builder. It should go through the project's own JSON helpers, as other call sites are being moved to, without changing the {"text": [label]} payload it produces.

Today AgentIndicatorPreview builds its payload by wrapping the label string s3 with JsonElementKt.JsonPrimitive and adding it to a list. That list goes into a JsonArray stored under "text" in a LinkedHashMap, so the content is {"text": [label]}. The only reason this file imports kotlinx.serialization.json.JsonElementKt is that one call. Other files are being moved off direct JsonElementKt calls onto in-project helpers, so this call site should follow and stop depending on the Kotlin facade class directly.

I swap the call for JsonValues.primitive(s3) and drop the JsonElementKt import, which would otherwise be left unused. The JsonPrimitive and JsonArray types stay, so the map shape does not change. JsonValues probably needs no import of its own if it lives in the same package, but I should check that. I also need to check that JsonValues.primitive has a String overload that returns a JsonPrimitive with the same string behaviour, including what it does when s3 is null.

A test should build the preview payload for a known label and assert it equals {"text": [label]}, with the label kept as a JSON string.